The card capacity row in settings shows wrong values. When the free space is under about 1000 MB it shows the raw byte count with " Mb" instead of the megabyte figure. When the computed value has only one decimal digit, such as exactly 8 GB, the screen fails. Both cases should show a readable size with at most two decimals.

For command 3017 the handler pulls the text between "<Value>" and "</Value>" into cardCap. It probably parses that into tmp_cap, which the comment describes as the value divided by 1024 twice. In the Gb branch it rebuilds cardCap from tmp_cap/1024. The Mb branch never does this. It only trims and appends " Mb" to cardCap, which still holds the raw byte text, so 523239424 bytes becomes "523239424 Mb" instead of "499.0 Mb". Both branches also cut the string with substring(0, index+3). That assumes two digits follow the dot. Float.toString of 8192/1024 gives "8.0", so that end index is past the string length and substring throws.

I will set cardCap from Float.toString(tmp_cap) in the Mb branch. In both branches I will cap the end index with Math.min(index+3, cardCap.length()), so one decimal digit stays as it is and longer fractions are cut rather than rounded. I will also update the comment. A test should cover free sizes that give "572.20 Mb", "8.0 Gb" and "499.0 Mb", and check that the existing "29.72 Gb" case still holds.